The offline screen still reads the time the app comes back online through the time service's old `getAppSettings()` accessor. The service now exposes its settings under a different accessor. The screen should keep showing the same back-online time and timezone, read through the accessor the service now offers.

Right now OfflineActivity injects itself through the app component and then sets timeToOnline to `timeService.getAppSettings().getTimeToOnline()`, formatted as "MM.dd" plus a literal word and "HH:mm". The comment there stresses that injection has to happen before this read, and that order stays as it is. The settings accessor on the time service has been renamed to `getSettings()`, probably alongside other changes not visible here. That leaves this call site pointing at a name the service no longer uses, so I switch the call over. I keep the chain to `getTimeToOnline().toDate()` and the format string exactly as they are, and the timezone line is untouched.

The binding class for this layout exposes `timeToOnline` and `timezone` as TextViews with no variables, so nothing in the binding side needs adjusting. I still need to check whether other callers of the old accessor exist elsewhere. A test should confirm that the screen shows the formatted back-online time, built from the settings returned by the renamed accessor.